The 3DS2 transaction activity has no way, from our side, to end with its flow result. Stripe's own finishing step is private, so our code cannot hand the result back to the caller and close the screen. We need the activity to return the unvalidated flow result as an OK result and then finish.

This file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That lets it alias Stripe3ds2TransactionViewModel as the transaction state, and the file also aliases PaymentFlowResult.Unvalidated as the transaction result. Nothing here finishes the activity, though. Stripe3ds2TransactionActivity does have finishWithResult, but it is private, and the visibility suppressions cover internal members, not private ones. Reaching the private one would need an accessor inside Stripe's class, which we can't add. So I'll write an internal extension on the activity that does the same two things: set RESULT_OK with an Intent that carries result.toBundle() as extras, then call finish().

Because the extension is internal but its receiver is a type we only reach through suppression, the compiler reports an exposure error. That is why EXPOSED_RECEIVER_TYPE joins the file's suppress list. I also need imports for Activity, Intent and the activity class. A test should check that the caller gets RESULT_OK and that the intent's extras turn back into the same Unvalidated result. It should also confirm the activity is finishing afterwards. It is probably worth checking that the bundle matches what Stripe's private version writes.